Reminders stored in the local database can't be turned directly into the course reminder model used by the course reminder feature, so each caller has to map the fields by hand. I want one shared, predictable conversion so that stored reminders show up consistently in the course screens.

CourseReminder is a data class where every field has a default, so it can be built with no arguments. ReminderEntity carries courseId, id, day, time and enabled. Nothing in this file links the two. I'm adding an extension on ReminderEntity next to CourseReminder so that callers get one place to do the mapping.

The entity's id is a nullable long, but alarmId is an int. I'll narrow it with toInt(), and a null id stays null. A null enabled flag becomes false. That matches CourseReminder's own isEnabled default and keeps the field non-null. Day and time are copied unchanged, and so is courseId. The file needs the ReminderEntity import.

Tests should check three things: a null id maps to a null alarmId, a null enabled maps to false, and the other fields carry over exactly. The toInt() narrowing truncates ids beyond the int range. If real ids could get that large, that probably needs a look.